Reading models back out of a Parcel is still error-prone in two ways. The shared creator is untyped, so its results arrive as plain Object. Kotlin models such as MedicalPrescription cannot use it to rebuild a nested DoctorInfo without a cast. Worse, ImageAttachment, VideoAttachment and ContactInformation are rebuilt with their values in the wrong constructor slots. Their flag and image number end up in the wrong fields after a round trip. Every parcelled model should come back exactly as written, and each creator should hand back its own model type.

Today `ModelParcelCreator` implements the raw `Parcelable.Creator`. One class serves many models, and each instance is fixed to one of them by `modelType`. `createFromParcel` returns Object and `newArray` returns Object[], so any caller has to cast. The read order in most branches is correct, but three branches rearrange values before calling the constructor. In cases 6 and 7 the code reads two strings, then the flag, then a third string. It passes the third string in the third position and the flag last. In case 14 it reads three strings and then an int, but passes the int as the second argument. The comments there describe this reordering as deliberate. The constructors take their arguments in parcel order: two strings, the flag, then the string for the attachments, and the int as the fourth argument, the image, for `ContactInformation`. So the old call sites put values into the wrong slots.

The fix for those branches is to pass the locals in read order. That means `ImageAttachment(first, second, flag, third)`, the same for `VideoAttachment`, and `ContactInformation(first, second, third, contactNumber)`. I'll rewrite the comments to match, because the old ones say the reordering was intended. The parcel read order stays exactly as it is. Only the argument order changes, so the writers need no change.

For typing, I'll make the class generic in `T` and move the existing switch bodies into private `create` and `allocate` methods. The public `createFromParcel` and `newArray` then cast to `T` and `T[]`. Splitting the creator into one class per model would be cleaner, but it would duplicate a large switch and touch every construction site. A single type parameter keeps `modelType` as the selector and lets a caller write `ModelParcelCreator<DoctorInfo>(10)`.

The casts are unchecked, and erasure means nothing is checked inside the creator. If `T` and `modelType` disagree, a ClassCastException appears at the caller, not here. The array cast is safe only because `allocate` builds a real array of the model's class. It would break if a caller's `T` did not match that class. The default branch still allocates `SubscriptionPlanModel` arrays, so an unknown type gives a mistyped result rather than an error. The case 3 optional field that must start as null is not touched.

Callers need updating. `MedicalPrescription` should read its optional DoctorInfo through `ModelParcelCreator<DoctorInfo>(10)` instead of `DoctorInfo.CREATOR`. Other raw uses probably now warn and should get a type argument. Tests should round-trip an ImageAttachment and a VideoAttachment with the flag set to true and distinct strings, and a ContactInformation with a nonzero image number. They should check every field, and check that `newArray` returns an array of the model's own class.